The notification service's database helper is called from two threads: the game's thread, when it adds, updates or deletes a notification, and the service's own polling thread, when it removes entries that have fired. Nothing stops these calls from overlapping, even though each call opens and closes the database itself. Reads also leave resources open. The lookup by id closes the database only when no row is found, and neither read closes its cursor. Every call should finish cleanly and leave nothing open, whether it finds a row or not, and whichever thread calls it.

Each method in DatabaseConnector gets a database, runs one query and calls db.close() before it returns. getNotificationInfo is the exception. It closes the database only in its else branch, so a found row leaves it open, and its comment says exactly that. Neither getNotificationInfo nor getNotificationList closes its cursor. Across a service that polls all the time, that is a steady leak.

The bigger problem is threading. NotificationService calls removeNotificationInfo from its polling loop while the game calls addNotification and deleteNotification on its own thread. SQLiteOpenHelper probably hands both threads the same database object. If that holds, one call's db.close() can close the database while the other call is still using it. One option is to keep a single open database for the life of the service. That would change the open-and-close pattern in every method and would still leave the question of when to close it. Making each public method synchronized is simpler: the per-call pattern stays, and only one call at a time touches the helper. In getNotificationInfo I'll close the cursor and then the database on both paths. In getNotificationList I'll close the cursor before the database. The comment that promises the database stays open has to change to say only that the method returns null when no row has the id. The insert still doesn't check for duplicate ids, and I'm not touching that.

This file is only half of the work. NotificationService also needs to keep its list copy-on-write after loading from the database, to remove list entries in deleteNotification, to make isRunning volatile, and to clear it in onDestroy. The tests should pin down a few things. getNotificationInfo returns null after deleteNotification. A lookup that finds a row doesn't break later calls. getNotificationList returns the one remaining row after the polling thread has been stopped by destroying the service.